The message model class has confusing local and parameter names. The constructor takes `formId` and `pk` even though the fields they fill are `formClass` and `pkey`. `setEncrypted` takes `encr`. The helper methods use `t`, `sForm` and `rez` for their working values. Readers of the constructor can easily think a form id is being passed rather than a form class, and the short names hide what each value is. I want the names to match the fields they feed and to describe their contents. Behaviour, signatures by position and all produced messages must stay exactly the same.

Today the `FMessage` constructor receives the form class under the name `formId` and then stores it with `this.formClass = formId`. It receives the primary key as `pk` and stores it in `pkey`. Nothing is wrong at runtime. But anyone reading the signature sees "formId" next to "chatId" and "linkId" and will reasonably assume it is another identifier. It is actually a class string such as `text.routerobot.sender`. The same mismatch exists, on a smaller scale, in `setEncrypted(boolean encr)`. Inside `getStringMessage`, `createStickerFMessage` and `buildBtcBalanceNotificationMessage`, the working variables are `t`, `sForm` and `rez`. These say nothing about what they hold.

The cause is simply inconsistent naming. The fix is to rename the two constructor parameters to `formClass` and `pkey`, and the setter parameter to `encrypted`, so each parameter has the same name as the field it feeds. I considered keeping distinct parameter names to avoid shadowing. But the class already uses the `this.x = x` style for the other constructor assignments such as `this.chatId = chatId` and `this.linkId = linkId`, so matching that style is more consistent than inventing new prefixes. For the locals, `label` describes what `getStringMessage` returns: a human-readable preview string. `sticker` and `msg` describe the objects the two factory methods build.

The one real hazard in this kind of rename is shadowing. Once the parameter is called `formClass`, the assignment must read `this.formClass = formClass`. If I write `formClass = formClass`, the field is silently left null. The same applies to `this.pkey = pkey` and to `this.encrypted = encrypted` in the setter, where the old body assigned to the bare field name. I check each of these assignments deliberately rather than trusting a mechanical replace. Parameter order and types stay identical, so every existing call site keeps compiling and passes the same values in the same positions. The branch order and string comparisons in `getStringMessage` are untouched; only the variable that carries the result changes name.

The same cleanup is worth doing in the neighbouring classes at the same time, so the codebase reads consistently. In `TypingFactory`, `otl` becomes `listener` and `rez` becomes `names`. In `ChatUser`, the misspelled `conryacts` and the vague `contacts1` become `contactsArray`. In `BaseContentObserver`, `evTime` becomes `lastEventTime`. The abstract `onEv` becomes `onContentChanged`, and its comment is updated to match. That method rename is the one change here that is not purely local. Every concrete subclass that overrides `onEv` has to be renamed too, or it will fail to compile as a non-abstract class. I still need to search the project for those overrides and update them together.

None of these renames should change observable behaviour. The 10-second drop window in `BaseContentObserver` keeps its `<= 10000` check. The trailing ", " strip in `TypingFactory` keeps its `>= 2` guard. The contact-list handling in `ChatUser` keeps its existing null and empty checks. The refactor should not quietly alter any of them.

Tests should pin down the field wiring that a shadowing mistake would break. A message built through the full constructor must report the passed form class and primary key back through its getters. `setEncrypted(true)` followed by `setEncrypted(false)` must be reflected in the getter. `getStringMessage` should still return the model text for a text sender and the title fallback for an unknown class. `createStickerFMessage` must still set the `.sticker.sender` class, status 0, the given chat id and the tag as `model.id`. `buildBtcBalanceNotificationMessage` must still produce status 2, the fixed chat id and sender, `encrypted` false, and the "New bitcoin transaction: " text.